Before building a worn player or NPC appearance, the client has to know whether every body model for each equipped item is already in the model archive. Otherwise it may assemble a character with missing parts. Item definitions cannot answer this today for either the body models or the head models. The check should work for the male and female forms. It should respect any per-appearance model overrides, and it should treat an item that wears nothing as ready. It should also make every missing model start loading, so a later check succeeds.

The appearance assembly in ModelCache2 walks the slot ids. For each slot it asks the item definition whether its worn models are ready, and it marks the appearance as missing if any are not. Only then does it fetch each part. ItemDefinition already stores the body ids in maleEquip1–3 and femaleEquip1–3, and the head ids in maleHead1–2 and femaleHead1–2. Like the other stored values here, these must be multiplied by their constants to read the real id, as the existing lookup does with 346095899. What is missing is a readiness query over those ids, one for body models and one for head models.

I'll pick the ids in a fixed order. If an ItemModelSet of overrides is passed, its male or female arrays win, since they start as this definition's ids and get replaced by decoded values. Otherwise I read the stored fields for the requested form. A first id of -1 means the item wears nothing, so it counts as loaded. The shared helper asks the model archive, owner.fallbackStore, the way NPC definitions reach theirs through their loader. It holds the archive's lock and checks every id that is not -1, with no early return. That way one call starts loading every missing model rather than stopping at the first gap. The head check passes -1 as the third id. The trailing int parameter is unused and exists only to match the call shape at ModelCache2.

The callers in ModelCache2 and ScriptOps need to use these names consistently. That includes the matching model getters, which still need a look. Tests should pin down several cases. Overrides must take precedence over stored fields. The flipped flag must select the female ids. A first id of -1 must return true without touching the archive. With one missing id the result must be false, and every non-empty id must still have been asked for.